Tapping the discount-info entry in the pay preview opens the discount page from the wrong base address. It is built on the novel host, but the page is probably served from the front-end address, so it will not load as expected. It should open from the front-end base instead. Alongside this, the chapter-buy click flow and related tasks need a few more things from the pay preview. They must be able to clear the custom-count selection and its tips, restyle the multi-buy submit button for day or night theme, read the bound bean balance and the required amount, and hide the half-buy top operation line.

Right now the click handler for the discount-info entry builds an intent string. It sets key_request_url to ReaderHelper.decryptText(String.format("%s/discountinfo", NovelUtils.getNovelHost())) and opens it through TelreVoHelper.createBridge().openUrl, after a one-second ClickThrottle check. The discountinfo path is probably a front-end page, not a novel-host endpoint, so the base is wrong. The narrow fix is to format the same path with NovelUtils.getFeUrl(). The rest of the intent string, the throttle and the bridge call stay exactly as they are. I won't try to change what decryptText does to the result. The only thing I'm correcting is which base is passed in.

The other need comes from collaborators. ChapterBuyClickListener is moving to new accessors and now calls PayPreviewView.refreshBuyButtonStyle after a buy tap, and more callers probably need to reset the selection. The class already exposes its internals through static helpers that take the view, such as getSelectedIndex and getMutiBuySubmitButton. I'll follow that pattern rather than widening field visibility for each caller.

So I'm adding several small static helpers. One hides the coupon tip and the link root view together. One nulls selectedPayInfo. One styles mutiBuySubmitButton from NightModeHelper.isReady(), which I'm treating as the night-mode signal. In night mode it gets text #80ffffff and pay_button_bg_night_selector. Otherwise it gets #FFFFFF and pay_button_bg_day_selector. Another returns buyInfo.balance, or 0 while no buyInfo is bound, and another simply delegates to getPayBeans(). I'm also adding an instance method, hideHalfBuyTop, that sets halfBuyTopOperationContainer to GONE.

A few edge cases matter here. buyInfo can be null before binding, so the balance helper must not throw and reports 0. The half-buy container may not be inflated yet, so that method null-checks it. The button style helper sets both text color and background every time, so calling it repeatedly is harmless. The listener's comment still mentions updateBuyButton, and that wording probably deserves a look.

Tests should check four things. The discount-info tap passes a URL built on getFeUrl() with the /discountinfo suffix, and the intent shape is otherwise unchanged. The submit button gets the night colors and selector when night mode is on and the day pair otherwise. The balance reads 0 with no buyInfo and the bound value once set. Calling the half-buy hide on a view without the container does nothing rather than crashing.